The spell classes, including the bomb spell, call damage, cost and particle-effect helpers under names that no longer match the rest of the codebase, so they are out of step with the game logic and camera controller APIs. Bring the bomb spell in line with the other spells so it builds and behaves as before: same per-hit damage, explosions and camera shake.

Right now `showRequirement` copies `UpgradeCostCalculator.getBaseDamage(...)`, scales it with `multiply(dps / bombCount)`, passes it to `applyDamage`, then frees it. The hit callback calls `cameraController.spawnParticleEffect` on every even `hitCount`. NanoCloudSpell already builds its damage with `getSecondaryCost(...).obtain()`, then `divideScalar`/`multiplyScalar`, and frees it afterwards. Its call to `dealDamage` is moving to `damageRowAt`, and its particle effects are moving to `cameraController.spawnEffect`. The cannon spells are moving to `spawnEffect` too. So I will make the bomb spell follow the same pattern: obtain the secondary cost, `multiplyScalar`, `damageRowAt`, then `free`, and use `spawnEffect` for explosions.

I won't keep local adapters or old-name wrappers. That would only hide the mismatch, and the sibling spells call the new names directly. The arithmetic stays the same, so the existing comment still holds: dps 8 with 4 bombs gives 2 per hit. Obtain and free must stay paired so a pooled number is not leaked. The shake on `hitCount == 0` stays as it is. A test should check that one hit's damage equals the secondary cost for the current level times `dps / bombCount`, that explosions spawn only on even hits, and that the shake happens once.